The monitor service does not react to A2DP and headset connection changes. The profile actions it listens for appear not to match what the platform broadcasts, and the uuid-to-profile mapping assigns some remote roles to the wrong local profile. Audio-device connects and disconnects should be detected and attributed to the correct profile.

Right now the service's receiver hardcodes "android.bluetooth.a2dp.profile.state.changed" and "android.bluetooth.headset.profile.state.changed" twice: once in the `when` that routes to onProfileStateChanged and again in the IntentFilter. ProfileBroadcast defines the same literals as ACTION_A2DP_STATE_CHANGED and ACTION_HEADSET_STATE_CHANGED. These strings probably never match what BluetoothA2dp and BluetoothHeadset actually send. That would mean profile state changes reach the service only indirectly, through the adapter or ACL broadcasts. I'll point the constants at the platform's ACTION_CONNECTION_STATE_CHANGED values, which are compile-time constants, so `const val` still works. Then the service should reference ProfileBroadcast in both places. A single definition keeps the filter and the dispatch from drifting apart again.

profileOf has a related mistake. A uuid names the remote device's role, so the local profile is the opposite role. The 110A source uuid should map to A2DP sink (11) and the sink uuid to A2DP. The hands-free uuid should map to HEADSET and the audio-gateway uuid to headset client (16). The test should pin all four mappings, including short and mixed-case forms. The existing null cases and the PAN mapping should stay as they are.